The test Javadoc for SystemControlPanelTest still refers to "jobs 31-39" and labels each test by job number. These numbers come from an outside work list that readers of the code do not have, so the comments point at nothing. The comments should describe what each test covers in plain words, with no job numbers.

Right now the class comment says the left panel covers "jobs 31-39". The three test comments open with "Job 31 and 39", "Jobs 32-35" and "Jobs 36-38". Each comment already says what the test checks after that prefix: navigation and the legend, the component fields and pulse table, and the low-flow table, line type and description. That makes the numbers dead weight and they can go. I drop them and capitalize the sentence that follows. I don't rewrite the wording, because it already says what the test pins down. Nothing in the test logic changes, so no new assertions are needed.

The same numbering shows up in ComponentsTest (jobs 26-30) and SystemTypesTest (jobs 19-25), so I clean those up together to stay consistent. In ComponentsTest, "Jobs 26-29" is not followed by the actions it stood for. There the number has to be replaced with the actions it stood for: new, rename, duplicate and delete. Other test classes probably carry the same labels too, and they need a look. The check is simply that the tests still compile and run as before.